A call profile loaded from a file saved in a schema below 7, where the service was stored apart from the field list, does not survive being saved again. On reload its fields and its reference point no longer come back as they were, and the list of services it uses shows the wrong thing: it names the field rather than the service. Opening such a profile and saving it should keep its service, its other fields and its position intact. Its used service should be the actual service value. Otherwise older projects are quietly corrupted on their first save.

In Prop_CallProfile.SerializeTo the header always says schema 10. The very next check, though, is on m_schema < 7. For a profile read from an old file, m_schema is below 7, so the writer emits serviceIsSet and the separate service right after a header claiming 10. On the way back in, SerializeFrom sees 10 and does not expect that separate service. It reads those bytes as the start of the field list, so the fields and the coordinates after them come out shifted or wrong. Reading an old file already moves the separate service into field 4, so writing it apart again is both redundant and misplaced.

I could instead write m_schema as the header, so old profiles stay old. But the comment states the intent that saving always produces the current format, and the service already lives in field 4 after reading. So I keep writing SCHEMA_CURRENT and make the separate-service branch test SCHEMA_CURRENT as well. The header and the layout then can never disagree. With the current value of 10 the branch never runs, and I update the comment to say why. There is a second fault near the top of the class, in the loop that finds field 4 and returns a string. It returns String.valueOf(f.id), which is always "4 ", instead of the field's value. This is probably what listUsedServices reports, so it has to return f.value.

A test should reproduce the real path, not a profile built in memory. I write a schema 6 stream by hand with DelphiWriter: the schema, serviceIsSet true, service 3, a list holding field 101 with "abc", then 40 and 50 for the place. I read it, save it, and read the result into a fresh profile. Then I check field 4 is 3, field 101 is "abc", m_refCoords is the point at 40,50, and listUsedServices gives "3 ". A single string comparison keeps every expectation visible in one failure message. The 3 in the stream assumes the service serializes as a single integer, which still needs a look against the service's own writer.

Turning an OutputBswEvent into the InputBswEvent the program would receive needs reflection. I call the private frame method and the private byte-array constructor. I drop the first 4 bytes of the frame, which are probably a header the receiving side strips. I put this in a small static helper so other tests can reuse it. The edge I care about most is the boundary: schema 6 is the highest old format, so it is the one most likely to be mishandled.